Two bugs in the Bluetooth control screen. If the user taps Connect on a device and the device list closes within the short delay before connecting, no connection is ever made. Also, a held direction button that loses its touch through a cancelled gesture never sends a release, so the car keeps moving. Both should behave as the user expects, and tests should cover them.

In BluetoothDevicePop the item click stops the scan and posts a Runnable that runs 200 ms later. Only inside that Runnable does it read devicesAdapter!!.data[position] for the connect. Closing the list in the meantime probably empties the adapter data, so the delayed read no longer finds the device and connectGatt is never called. I'll capture the device at click time, before the delay, and keep the delay itself. Reading by address instead would still depend on the list being alive, so holding the object is simpler. Separately, PressImageView.onTouchEvent calls onUp only for ACTION_UP. ACTION_CANCEL, which arrives when the window takes the gesture away, is consumed silently, so the last written frame stays "pressed". Treating CANCEL like UP is the right release.

In the tests I'll add a case that opens the list, feeds a scan result, clicks R.id.btn_go_connect, clicks the list's parent to close it, and idles the main looper for 200 ms. It then asserts that the car has exactly one GATT. I'll also extend the press test: after ACTION_DOWN on R.id.iv_turn_back, an ACTION_CANCEL must write the all-zero frame.